The start-up double-reward flow needs moving onto one shared chain-step callback interface, because the coroutine classes currently import it from several different packages. The double-point secret also needs to live in its own fragment field rather than in statusText. The double reward must still be requested with the correct secret after the video.

Right now DialogDismissAndRun dismisses the dialog. It then launches receiveDoublePoint with "doublePointSecret" read from fragment.statusText, which RedPacketDoubleCoroutine fills before it shows its dialog. The step callback comes from chain.SignStepCallback here, while sibling files import h2.SignStepCallback or app.sign.SignStep. That inconsistency is why the flow needs one interface. I'm introducing app.task.SignStepCallback with a single next() and pointing every step at it. Putting the secret in a field named statusText is misleading and could collide with real status text. So I'm switching both the writer (RedPacketDoubleCoroutine) and the reader here to fragment.extraText.

The writer and the reader have to change together. If only one moves, the request goes out with a stale or empty secret. I still need to confirm that BaseTaskChainFragment actually declares extraText as a String, and that no other code still expects the secret in statusText. A test should set extraText, run DialogDismissAndRun, and assert that the dialog is dismissed and that receiveDoublePoint receives exactly that value.